The section-header item decoration class in app.view.binding is called AnalyticsReport, yet it draws list section headers and has nothing to do with analytics. The misleading name confuses anyone reading the player and team lists. It should be renamed to describe what it does, with no change in behaviour.

The open class in app.view.binding takes a header layout id, a spacing and a mapper. It draws a header above each row that the mapper marks, binds it through the mapper, and leaves spacing below it. Despite that, it is named AnalyticsReport. Its nested interface, AdTrackingMapper, has an unclear name too. I am renaming the class to SectionHeaderDecoration, which says what it does. I am keeping the interface name AdTrackingMapper for now so the rename stays small. That name is still misleading, though, and probably deserves its own rename later.

Kotlin convention names the file after the class, so the file moves as well. Every user has to follow. Here, PlayerSectionCallbacks needs its import and supertype switched to SectionHeaderDecoration.AdTrackingMapper. PlayerFragment, TeamFragment with its TeamListDelegate, and GridItemDecoration, including its KDoc, all change the same way. Behaviour stays identical, so the main check is that the project compiles with no references to AnalyticsReport left. Existing header-position tests should pass unchanged.